When one of the downloaded config lists on disk is corrupt or truncated, the app can end up with nothing usable. This covers the filter list, the sticker list, the font list and the home category list. A partial download or an interrupted write should not leave users with empty filter, sticker, font or home screens. In that case each list should fall back to the copy bundled with the app, so the editor and home screen keep working until a good download replaces the broken file.

In FontManager, the font loader reads the downloaded JSON if there is one and only falls back to the bundled asset at fontsJsonPath when nothing was read. If the file exists but holds malformed JSON, parseFonts throws and the fallback never runs. The fix there is to wrap the parse and, on any exception, parse the bundled asset text instead. I'm catching broadly rather than checking validity up front, because "malformed" can show up as several different parser exceptions and the asset is the known-good source anyway. FilterManager, StickerManager and HomeCategoryManager load the same way from AppConfig.filterConfigPath, stickerConfigPath and homeCategoryConfigPath. They probably need the same treatment, and I still need to check each one.

The edge case that matters is a file that exists but is broken. A missing file is already handled. I'm not trying to repair or delete the bad file here; a later successful download overwrites it.

For the test in EditorToolsTest, I want one case covering all four lists. It writes a truncated array like [{"item": to each path and then checks that each manager returns a non-empty list. To get there it clears the cached state with setFilters(null), setStickerBeans(null) and setCategories(null), and for fonts it calls loadFonts directly. Since these are shared singletons and real files, the finally block has to restore each file's earlier contents, or delete it if it didn't exist. Then it reloads filters, clears and reloads stickers, and clears categories again, so later tests don't inherit the broken state or a cached fallback list.